The step that taps a shipment card's "view details" button is written out twice. ShipmentsTest has a private helper that only ever taps the first card, and the StartApp walkthrough repeats the same click-and-idle by hand for every card. I'd like one shared way, usable by any test built on the tracker harness, to open the details of any card by its position. That way future tests stay short and can't drift apart.

Today ShipmentsTest keeps a private static `details(TrackerActivity)` that grabs `shipmentCardsView.getChildAt(0)`, finds `button_view_details`, performs the click and then calls `idle()`. Because it is private and fixed to index 0, StartApp cannot use it. StartApp's loop over `getChildCount()` therefore inlines the same two steps with `getChildAt(i)`. The shared base class, TrackerHarness, already holds helpers like `status` and the idle wrapper, so that is the natural home for this one too.

I could keep a no-argument overload that defaults to the first card. But a single version taking the card index is clearer at each call site and avoids two entry points. So I'll add a protected static `details(activity, card)` to TrackerHarness. I'll delete the private copy from ShipmentsTest and change its calls to pass 0 explicitly, including the ones in the cache and refresh test. StartApp's loop will call `details(activity, i)` before printing. Behaviour must stay identical: the click, then idle, so the expected card texts and fetch counts in the existing tests should pass unchanged. A bad index would now fail in the harness rather than the test. That is acceptable for test code.